In BTDrawN.begin_drawline the boolean it returns lives in a local called z. The name gives no hint that it records whether a segment was actually drawn, so the method is harder to read. I want it named for what it means, with no change in behaviour.

begin_drawline takes a point from m_data.getData(angle, m_speak). If all four coordinates are -1 it does nothing and returns false. Otherwise it draws, sets the arrow base from pt[2] and pt[3], updates m_CurX and m_CurY, and returns true. That outcome is held in a local named z. The name carries no meaning, so a reader has to trace the branches to learn that it means "a line was drawn." Calling it drawn says that directly. The same kind of cleanup applies to other cryptic locals in the project, such as zxs becoming touchable and str1/str2 becoming rank names.

I am only renaming. The all-equal-to-minus-one test, the empty branch and the return semantics stay as they are. I am not restructuring into an early return, because keeping the existing shape keeps the edit minimal. The variable is local, so no callers change. A test would just confirm the result is still false for the (-1,-1,-1,-1) sentinel and true otherwise.